The email login presenter still points at the old tracking package and the old generic auth call on the email interactor. Other auth presenters are moving to the new package layout. This one needs to follow, so the email magic-link flow keeps compiling and working.

Right now EmailLoginPresenter imports trackReplace from app.common.android.tracking. It sends the entered email through authInteractor.auth(email), after openSettings and showing the activity progress bar. The sibling presenters (password login, sign-in) now take trackReplace from app.tracking, and the auth APIs are being reshaped alongside. So this file probably stops compiling against the new interactor and tracking locations unless it moves with them.

I keep the flow itself the same. As the existing comment says, a null email still goes straight through with no local check. The chain is unchanged: observe on the main thread, doFinally(LoginDoneAction), showCheckEmailMessage on success, onAuthError on failure. Tracking stays under the "REQUEST_AUTH" key with this presenter, so a repeat request replaces the earlier one. I only swap the import and call the interactor's magic-link sending method, sendMagicLink, which names what it does.

I still need to check that the interactor's sendMagicLink returns the same Rx type so the chain still fits. A test should pin down a few things:
- the email is forwarded unchanged, including null;
- success shows the check-email message;
- LoginDoneAction runs on both success and error.